Tapping the "Scan QR code" button on the home screen opens the scanner right away, without first checking that the app has camera permission. On a fresh install, or when the user has not yet allowed camera access, the scanner can't work. The home screen should ask for camera permission before opening the scanner, in the same way the presensi screen already does. If the user allows it, the scanner should open. If the user refuses, they should see a clear message saying that camera permission is needed for the QR scanner.

Right now every home button is wired through the generic menu(id, cls) helper, which just starts the target activity on click. btnScanQrcode goes through it like the rest, so ScanQrcodeActivity opens whether or not CAMERA has been granted. The comment I'm adding notes that PresensiActivity asks for the camera first. I want the same behaviour here, and it belongs at the entry point.

I'll give btnScanQrcode its own click listener and leave it out of the shared menu helper. I don't want to add permission logic to menu(), because every other button has nothing to do with the camera. The listener checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, it starts the scanner directly. If not, it calls ActivityCompat.requestPermissions with request code 1. Then I override onRequestPermissionsResult: if the first result is granted, start ScanQrcodeActivity; otherwise show a long Toast asking the user to grant camera permission. This activity makes only this one request, so I don't branch on requestCode. If another permission request is ever added here, that will need revisiting. The grantResults length check covers the case where the request is interrupted and comes back with an empty array. That case falls through to the Toast.

The SharedPreferences import looks unused, so I'll drop it, and I'll add imports for Manifest, PackageManager, Toast, ActivityCompat and ContextCompat. The existing Robolectric test checkQrCodeStatus reaches the scanner through dariHome on btnScanQrcode. Once this change is in, that path only navigates if the permission is granted, so the test has to grant CAMERA on the shadow application first. A useful extra test would cover the denied path: no navigation, and the Toast text appears.